The listener that loads the video list from the local cache, and falls back to the server when the cache is empty, is hard to read and maintain. It refers to the query, the callback executor and the analytics call through short, unclear names, and it imports the connectivity checker and cache store from packages that the rest of the app no longer uses. It should use the same names and packages as the other activities and handlers. The cache-then-server loading and the "LoadData" analytics events should behave exactly as they do now.

Today `VideoListLoadListener` holds its query as a field of type `y`. When the cache result is successful but empty, it checks `ConnectivityChecker.isNetworkAvailable(activity.appContext)`. If that returns true, it calls `dataSource.get(Source.SERVER)` and attaches a completion listener through an executor reached by the unclear reference `c.f.b.c.l.j_2.a`. On success it logs a "LoadData" event with destination "SERVER" through `activity.analytics.a(...)`. When the cache is not empty, it calls `VideoListActivity.showVideoList` and logs "LoadData" with destination "CACHE". The imports still point at `app.binding.network.ConnectivityChecker` and `app.storage.CacheStore`. The activity and the other handlers are moving to `app.util.ConnectivityChecker` and `app.cache.CacheStore`, so this file has to follow or it stops compiling.

I'll change the field and constructor parameter to Firestore's `Query`. The activity now works with `FirebaseFirestore` and `Query`, so whatever it passes in lines up with this. The analytics object on the activity is a `FirebaseAnalytics`, so the event call becomes `logEvent`, with the same event name and bundle keys. The connectivity call becomes `ConnectivityChecker.isConnected`, to match the relocated class. I still need to confirm that this method exists there with the same context argument and the same meaning. For the server listener I'll pass `TaskExecutors.MAIN_THREAD`. The callback probably ends up updating the list UI, so it should run on the main thread. Using the public constant makes that clear, where the current reference does not. I could drop the executor and use the single-argument `addOnCompleteListener`, which also delivers on the main thread. Passing it explicitly keeps the threading visible and matches how the other files use `TaskExecutors`.

Nothing about control flow should move. The empty-cache branch, the forced `Source.SERVER` fetch, the checks on `task.isSuccessful()` and `getResult() != null` in the server callback, and the cache-hit path keep their order and conditions. The `CacheStore` import only changes package. I'll check whether this file still uses it at all, and drop it if not.

The other classes that call into `ConnectivityChecker` and `CacheStore` under the old packages need updating too. The constructor call site in `VideoListActivity` has to pass a `Query`. A test should pin down the behaviour. An empty cache result with connectivity present triggers exactly one server fetch, and a successful fetch logs "LoadData" with destination "SERVER". A non-empty cache shows the list and logs destination "CACHE". With no connectivity, no server fetch is made.